Url load flags are carried by two separate types that mean the same thing. Tab sessions and engine load tasks use one, while the class that documents the engine's load-url flags is the other. We want a single flags type everywhere, so values pass between components without conversion.

Today `EngineSessionInfo.loadFlags` and `EngineLoadTask.flags` are typed `UrlLoadFlags`, and `TabActionMiddleware` builds a new `UrlLoadFlags` on about:home. It adds 128 by summing, but only when `loadFlags.contains(128)` is false, so 4 becomes 132 and is never bumped twice. `UrlFlags` already exists, but it has no membership check. That check is what keeps the middleware from using it. I keep `UrlFlags` and drop the other type, because it is probably the one that mirrors the engine's own load-url flags. I give it a bitwise `contains` that tests `(value & flag) == flag`. Summing only equals OR-ing when the bit is absent, and that guard is why the check has to be exact.

Every constructor and field typed `UrlLoadFlags` has to switch over, and I still need to look for remaining references before removing the old class. Tests should pin two cases on about:home: 4 yields 132, and 132 stays 132. Other urls should keep their flags unchanged, and `contains` should handle multi-bit flags.